Callers of getBinding() on our activities and fragments keep casting the result to the concrete view-binding class, for example (ActivityPictureSelectBinding) activity.getBinding(). These casts are noise and mean redundant binding imports. Callers should get the correctly typed binding straight away, so the casts and imports can go.

In PictureSelectionObserver, the callback reads imgInfo's status after the loops have run. It then sets the foreground of llBottomButton to one of two drawables. To reach that view it casts activity.getBinding() to ActivityPictureSelectBinding, which is the only reason that import exists. The activity already extends BaseActivity parameterized with that binding type. So the cast probably exists because getBinding() hands back an erased or raw type instead of the generic parameter, and every call site repeats the concrete class.

I want getBinding() typed by the base class's type parameter, so callers drop the cast instead of each caller narrowing it locally. With that in place, I remove the cast and the now-unused import here and leave the status logic alone. The same cleanup applies to ImgStatusCallback, BusinessPictureSelectActivity, BusinessRectifyBacklogDetailActivity, OnlineFilterCallback and RefreshStopRunnable, plus any other casting call sites. A compile-only check is enough here: the code should build without these casts, and drawable selection for status 3 versus other statuses should stay unchanged.